The generated view-binding class for the video player row holder, and the other generated `_ViewBinding` classes next to it, look up views through helper classes that the project does not consistently provide. This file imports `ViewFinder` from a `binding` package, while others import `ViewFinder` and `DebouncingClickListener` from a `stage` package. Those references probably break the build or disagree with the ButterKnife runtime the classes already depend on through `Unbinder`. All binding classes should rely on the ButterKnife library's own runtime helpers, so that view binding compiles and behaves the same everywhere.

The constructor of `VideoPlayerAdapter$VideoViewHolder_ViewBinding` takes the holder and its row view. It fills nineteen fields, from `ivCover` through `llComment`, by calling `ViewFinder.findRequiredViewAsType`. Each call passes the view, an `R.id`, a description such as "field 'ivCover'", and the expected class. The class already implements `butterknife.Unbinder` and imports from `butterknife`, so it is tied to the ButterKnife runtime. Only its lookup helper comes from somewhere else: a `binding.ViewFinder` whose origin is unclear.

The sibling binding classes make the problem plain. `ItemDynamicCard_ViewBinding`, `AudioSetActivity_ViewBinding` and `AdIncomeActivity_ViewBinding` import `ViewFinder` and `DebouncingClickListener` from a `stage` package instead. So the same helper is referenced under two package names across the generated code. The likely cause is that neither package is a dependency the project really ships. Even if one existed, having two names for one helper is fragile. Each `ViewFinder` method I call (`findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType`, `castView`) matches a method with the same argument shape in ButterKnife's `butterknife.internal.Utils`. The anonymous listeners override `doClick(View)`, which matches `butterknife.internal.DebouncingOnClickListener`.

I could add a local `ViewFinder` class, in `binding` or `stage` or both, that forwards to ButterKnife. That would keep the call sites untouched, but it adds a second layer that has to track the library's behaviour and still leaves two package names to reconcile. Pointing every binding class straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplication and matches what ButterKnife's own generator emits. The argument lists already line up, so each edit is a rename of the class qualifier. In this file that means swapping the import and the nineteen call qualifiers and leaving every id, description string and target type as it is.

Some edge cases need a check. The classes passed in include the custom `RoundFrameLayout` from `com.valdazo.tanke.widget.roundview`. `Utils.findRequiredViewAsType` is generic over the class argument, so custom view types should cast the same way the standard widgets do. The description strings matter because ButterKnife probably builds its missing-view or wrong-type error messages from them, so they must stay exactly as written. Where another file uses `findOptionalViewAsType`, such as `ivBadge` and `tvDate` in the dynamic card, the replacement must stay the optional variant so a missing view still yields null rather than an exception. The debounced listeners must keep overriding `doClick` and not `onClick`.

Beyond this file, every other `_ViewBinding` class that imports from `binding` or `stage` needs the same rewrite. Once none are left, I will search for any remaining references to those packages. If a local `ViewFinder` or `DebouncingClickListener` source exists, it can go after that. The ButterKnife runtime dependency that provides `butterknife.internal` also needs a look, because it has to be on the compile classpath at a version that exposes `Utils` with these signatures.

A test should inflate the video row layout and construct the binding. It should assert that all nineteen holder fields are non-null and have the expected types, including `rflAvatar` as a `RoundFrameLayout`. After `unbind()`, the fields should be cleared as the class comment promises. A second case should bind against a layout that lacks one required id. It should confirm an exception whose message contains the matching field description, so errors still name the field that needed the view.